BroadcastNavigator's navigator subclass refers to the library through unclear short names: p.a.a.d_2 for the navigator type, and d and i for the fragment and activity-intent hooks. Readers cannot tell what is being overridden. The code should use the real Cicerone names so its intent is clear. Routing behaviour must stay exactly the same.

Today createNavigator returns a p.a.a.d_2 and builds an anonymous ScreenNavigator that overrides d(String, Object) and i(String, Object). Each override checks screen with Intrinsics, switches on screen.hashCode() backed by equals, and otherwise falls through to super.d or super.i. The behaviour is fine. The only problem is the names. The same cleanup runs across the project: the cicerone Command and Forward types, the GMS tasks listener, zxing Result, and getModel instead of B. So I'll switch the return type to ru.terrakok.cicerone.Navigator and rename the hooks to createFragment and createActivityIntent, along with the matching super calls.

The risk is a silent non-override. If ScreenNavigator's base methods don't carry exactly these names and signatures, @Override should catch it at compile time, but I still need to check the base class and any other subclasses that override d or i. No logic changes, so a test only needs to confirm that a known screen key still yields its fragment or intent and that an unknown key still reaches the base navigator.